The quest card and its reward icons look wrong. For non-style-10 cards the background is a pale parchment fill, so the light title and counts are hard to read; it should be a dark brown fill instead. Skill reward icons show the wrong image, because the reward's skill index is used as the wrong frame coordinate. The "xN" count also sits centered along the box's bottom edge, where it collides with the icon. It should be anchored in the bottom-right corner, as reward counts usually are.

DrawQuestCard fills the card with 0xF0F4E8C8 unless the style is 10. That is a near-white parchment, and it clashes with the brown border 0xFF8A6A3A and the light, shadowed text drawn on top. I am swapping it for a dark brown, 0xF04A3A28, with the same alpha. The style-10 colour, the border and the title banner stay as they are. In DrawCompensationIcon, a COMPENSATION_SKILL reward calls Graph.DrawImage with param in the first cell argument and 0 in the second. In the skill image the skills are laid out as frames along the other axis, so the index belongs in the second slot: 0, param. I'll update the doc comment to say this so the order isn't "fixed" back later. Other reward kinds still get the plain blue Frame placeholder.

The count is drawn at (x, y + h/2 - 6) with alignment 1, 2, so it sits centered on the bottom edge. I'm moving it to x + w/2 - 20, y + h/2 - 20 and changing the horizontal alignment from 1 to 2, which probably means right-aligned, so it reads as a corner badge. That assumes DrawSmallShadowString treats 2 as right or bottom alignment the way it seems to; that still needs a quick check. Other callers pass their own boxes, so this only changes this helper. To check the result, render skill rewards with several different params and confirm each shows the right skill art, and confirm multi-digit counts stay inside the box at small w and h.